The video list adapter mixes native ads into the list, but its ad code calls members with opaque single-letter names: a class `p` with `a()` and `b()`, and `a()`, `e()` and `f()` on the `NativeAd`. Nobody can tell from reading it which call gives the headline, the call-to-action text or the advertiser. That makes the ad row hard to check and easy to break. The ad list and every ad field should be read through clearly named calls, and the ad row should look and behave as it does today.

Today the constructor of `VideoAdapter` fills `ads` from `p.a().b()`. The ad-binding code sets the headline text from `nativeAd.a()` and the button text from `nativeAd.e()`. In the branch that hides the star rating, it uses `nativeAd.f()` both to test for an advertiser and as the advertiser text. If that value is null, the advertiser view goes INVISIBLE, not GONE, so the row keeps its height. The icon lookup already uses the readable `getIcon()`, so the class mixes the two styles. From context, `a`, `e` and `f` are probably the headline, call-to-action and advertiser. Nothing in the names confirms that, and that is the problem.

I will import `com.bsoft.core.NativeAdManager` and get the list through `NativeAdManager.getInstance().getNativeAds()`. On the ad object I will use `getHeadline()`, `getCallToAction()` and `getAdvertiser()`. I could leave the letter calls with comments beside them, but then the code still depends on a mapping no one can check. The named API states what each call does. I still need to confirm that `getNativeAds()` returns the same list type `ads` expects, and that nothing else in the project imports `com.bsoft.core.p`.

The null check on the advertiser has to keep calling the same getter it then displays, and the INVISIBLE case stays as it is. A nearby cleanup does the same sort of thing. Views in other classes are looked up through the correct `R` class (the app's own or appcompat's) rather than through `me.zhanghai.android.materialprogressbar.R`, and `DocumentFile` is imported rather than written out in full. A test should bind an ad with and without an advertiser. It should check the headline and button text, and that the advertiser view is VISIBLE with the text or INVISIBLE when there is none.